The test step helpers copy the same actions across several feature step objects: the system back key in GroupSteps, OkrSteps, OrgSteps and WalletSteps, a field search in two of them, and a photo-permission grant. Each feature should use one shared version so the helpers don't drift apart.

Right now GroupSteps, WalletSteps, OkrSteps and OrgSteps each carry their own back() that calls main.onBackPressedDispatcher.onBackPressed() and then settle(). OkrSteps and OrgSteps each have a search(hint, text) that finds the hinted EditText and fires IME_ACTION_SEARCH, though their bodies differ slightly. OrgSteps also grants the camera and storage permissions. Tests import these from whichever feature object they sit near, so the same action exists in four places. The shared Steps object already owns main, settle, type and screen, so it is the natural home. I'll put back, search and a gallery-permission grant there, and delete the feature copies.

In GroupSteps that means dropping back() and the imports of main and settle, which only it used. Every test that imported GroupSteps.back, WalletSteps.back, OkrSteps.back, or the account allowGallery must now import from Steps instead. The behavior shouldn't change, so the existing group, wallet, OKR and account tests that press back should pass unchanged.